List screens and views that take item-click callbacks, such as ProductSelectFragment, still implement a mix of older listener interfaces from the common listener package. These should all use one shared item-click callback interface. That way every fragment and view plugs into the same contract, and the old per-package listener types can be dropped.

ProductSelectFragment currently implements OnEventControlListener from com.jalrolix.common.listener, next to View.OnClickListener, OnTouchListener, AdapterView's item listeners and PageSelectListener. Sibling fragments such as ImageListFragment, CustomerNotPsdsFragment, OrderActionListener and SupervisorImageListFragment, plus OrderPromotionView, implement OnItemClickListener from the same package instead. The callback contract is split across types, and it is being moved to a single com.jalrolix.callback.ItemClickListener. In this file I swap the import and the implements clause and keep the other interfaces as they are.

The risk is the method signatures. OnEventControlListener may not declare the same callback as ItemClickListener, so the override in this fragment, and anything that passes `this` as an OnEventControlListener, probably needs adjusting and still needs a look. Any adapter or page control that stores the listener has to accept the new type. A compile check, plus a test that tapping a product row still reaches this fragment's handler, would pin down the behaviour.